On the app download screen, long-pressing the QR code offers to save it into a folder on external storage. When that folder cannot be made, for example because a plain file already has its name, the user should get a clear "保存失败" toast instead of no feedback, a false success message or a crash. A failed save must never look like a good one. This case also needs a test so it stays fixed.

Saving the QR code from `AppDownloadActivity` works as a long click on `ivAppQRCode`, then the first entry in the list of the dialog that opens, then a write of the bitmap into a `QrCode` folder under external storage. I still need to read how that path creates the folder. My guess is that it calls `mkdirs` and ignores the result, then opens the output file. If a file named `QrCode` is already there, `mkdirs` cannot succeed and the write fails further down. Whatever happens then, the user probably never sees the "保存失败" message.

The fix should check the folder before writing. If it is not a directory after trying to create it, the save stops and the failure toast appears. I would test `isDirectory` after the attempt rather than the return value of `mkdirs`, because `mkdirs` also returns false when the folder already exists. Relying on its return value would break every save after the first one. The write itself can still fail, so that path should end in the same failure toast. I will keep the existing success path unchanged.

The test should pin down only this failure. It builds the activity and waits until the QR drawable is a `BitmapDrawable`. It writes a one-byte file named `QrCode` in `Environment.getExternalStorageDirectory()` and grants `WRITE_EXTERNAL_STORAGE`, so a missing permission cannot be what causes the failure. It then long-clicks the image and picks item 0 in the support `AlertDialog`'s list. Finally it asserts through `ShadowToast` that the latest toast reads "保存失败". This needs imports for `Environment` and `ShadowToast` in the test file.